When the contact resume list comes back empty, the screen shows its empty view, but the adapter still holds the rows from the last load. Code that checks the adapter's data, such as edit mode, can then act on contacts that no longer exist. The adapter should be emptied along with the list.

Right now getContactRecordData reads ContactsDbHelper.getAll(). When the list is empty it only switches visibility: cl becomes visible, and recyclerView and ivEdit are hidden. contactResumeAdapter is never touched on that path, so it keeps whatever list it had before, and its own doc comment says as much. Anything that later reads the adapter's data, probably edit or selection handling, sees stale rows and treats the page as non-empty. The fix is to also pass the empty dataList to contactResumeAdapter.setList on that branch. This uses the same setList call the populated branch probably already makes, and it keeps the source of truth in one place. I will also update the comment so it matches the new behaviour.

The same pattern appears in the contact record, audio resume, audio and contact fragments, so they get the same one-line fix. The fragments also have a cancelTv branch that calls clickEdit instead of cancelEdit, and that needs fixing alongside. A test should empty the data, return to the page, tap edit, and assert that the edit layout stays GONE.